In the response decoder, decodeMessage reads the session's in-progress message attribute twice: once for the header-length check and again right after it. The aim is to read it once and reuse it. Decoding behaviour must stay the same, and the request decoder should match.

Today decodeMessage calls session.getAttribute(MESSAGE_ATTR_NAME) in the guard. If nothing is stored and fewer than Constants.P257_RESPONSE_HEADER_LEN bytes remain, it returns null. It then calls getAttribute again to fill the local MegaResponseImpl m. The two lookups are redundant and could in principle see different values. I want to fetch and cast the attribute once into m before the guard, then test m == null in both the guard and the following branch.

The logic does not change. With no stored message and too few bytes, the method still returns null. With no stored message and enough bytes, it builds a new MegaResponseImpl and reads the header, starting with the version int. With a stored message, it continues that message regardless of how many bytes remain.

RequestDecoder has the same pattern with MegaRequestImpl and P257_REQUEST_HEADER_LEN, so I'll make the same change there. A test should check three cases: null is returned when there is no stored message and the buffer is short; a partial message resumes when one is already stored; and a full header gets decoded.